Code that only holds an ActivityStateHost can't sign a member in, get the consumer manager, fetch a legal text or list the supported countries. It has to cast down to AWSDKImpl instead. I want these four available through the interface so callers and test doubles can depend on the abstraction alone.

AWSDKImpl already has public authenticate, getConsumerManager, getLegalText and getSupportedCountries, but ActivityStateHost doesn't declare them. Anything typed against the interface has to cast to reach them, and a fake host for tests has no contract to implement. The fix is to declare the four methods on ActivityStateHost with the same signatures and nullness annotations AWSDKImpl uses. The interface also needs imports for Authentication, Country, LegalText, ConsumerService and List. In AWSDKImpl the only change is adding @Override to each method, so the compiler checks that the signatures still line up. I'm not building a separate facade because the interface is already the host abstraction.

Other implementers of ActivityStateHost, including any test fakes, probably need the new methods, so I'll search the project for them. A test should call each of the four through an ActivityStateHost reference to confirm it reaches AWSDKImpl's behaviour without a cast.